Several UI test classes each carry their own private copy of the same helpers: one lays a window out at a fixed size, another reads a TextView's text. The copies are nearly identical and are drifting apart. They should live in one shared place, so tests stay consistent and new tests don't copy them again.

HomeTest has a private static layOut(Activity, int height). It takes the activity's decor view, measures it at exactly 1080 wide by the given height, and lays it out at those bounds. PagesTest has the same method word for word, plus two text helpers. BookingsTest has a one-argument variant with the height fixed at 1920, and HealthRecordTest has its own text helper. Moving these into TestSupport as public statics removes the duplication.

I want an overload that takes a View as well as one that takes an Activity. Bookings lays out dialog windows as well as activities, so a View-based layOut(root, height) covers those cases, and the Activity version just delegates to it. Callers in Bookings then pass 1920 explicitly, which keeps their behaviour the same. In HomeTest I only need to delete the private method and add a static import of TestSupport.layOut. The call sites keep the same signature, so the tests should measure the same things as before.